The banner image renderer no longer builds. It depends on an in-house image-loading wrapper and its listener and options types (RetryImageListener, ImageLoadListener, ImageLoaderHolder, DisplayOptions), and on StringDecryptor. None of these match what the rest of the project now uses. Other modules have already moved to the shared decoder and to Universal Image Loader directly. The renderer should do the same so it compiles against them. Its behaviour has to stay the same: fetch the first image URL, size the view to the bitmap's aspect ratio, and make only one load attempt.

Right now BannerImageRender decodes every log tag and message through StringDecryptor.decrypt. For images it goes through a thin wrapper: loadImage takes an ImageLoadListener and calls ImageLoaderHolder.getInstance().load with DisplayOptions.defaultOptions(). The render path builds an anonymous RetryImageListener that overrides onLoadingComplete and posts onBitmapLoaded onto the container. loadWithRetry increments loadCount. If the count is above 1 it logs a warning and returns, so only one load really happens.

The need is consistency. The neighbouring classes already call the common decoder helper; AdRequestManager and JsonRequest both use StringDecoder. This class still names the older StringDecryptor and the wrapper types, which the rest of the code has apparently moved away from. It is probably best not to resurrect those types. I'll point the class at what actually exists: StringDecoder for strings, and Universal Image Loader's own API for images.

For the loader, the closest match is ImageLoader.getInstance().loadImage(uri, options, listener). DisplayImageOptions.createSimple() takes the place of the default options. loadImage will accept the library's ImageLoadingListener interface. The anonymous listener will extend SimpleImageLoadingListener, which already has empty versions of the other callbacks, so keeping just onLoadingComplete, and whatever else that anonymous class already overrides, is enough. loadWithRetry's parameter changes to SimpleImageLoadingListener to match the local variable's type. The four library imports go in at the top.

One catch: here the decoder call stays as decrypt(""), while the other files call StringDecoder.decode(""). I'll keep the method name this file already uses, on the assumption that StringDecoder exposes decrypt as well. That still needs a look before building. If StringDecoder only has decode, every call in this class would have to be renamed.

Nothing in the logic should change. The one-attempt guard in loadWithRetry stays as it is. The showBitmap sizing stays too: it uses the 0.8 aspect-ratio threshold when imageStyle is 1, falls back to containerWidth / aspectRatio with FIT_XY otherwise, and defers work with a layout-change listener while the container width is still 0. The background colour for vertical video and the global-layout adjustments also stay. onLoadingComplete still posts to container, so bitmap handling keeps running on the UI thread no matter which thread the library calls back on. A small behavioural risk is that createSimple() may use different caching or decoding defaults than the old wrapper's defaultOptions(). If memory or disk caching matters for banners, the options might need to be set up explicitly.

As for tests, they should cover a few things. The class compiles and loadImage hands the first URL to ImageLoader with a non-null listener. A successful load reaches showBitmap through the posted runnable. A second call to loadWithRetry does not start another load. Nothing is requested when imageUrl is empty. There should also be a check that the container height comes out as containerWidth divided by the bitmap's aspect ratio for landscape images, and as the des value for tall images when imageStyle is 1.